When the alternative primary-filter folder already exists, the requested central is never added to it, because the page treats the existing folder as done. The central should be added when it is missing, without duplicating the folder or a central already there.

Right now, after making sure the folder nomePasta exists, the page calls selecionaFiltroPrimario(rp, nomePasta, nomePastaAlternativa). Only when that fails does it create the alternative folder under Raiz/nomePasta and then add the central through incluirCentraisFiltrosPrimarios, falling back to incluirCentralFiltrosPrimarios. So once the alternative folder exists from an earlier run, a different central is silently skipped. The check asks whether the folder exists when it should ask whether the folder holding this central exists.

I'll first check with the overload that also takes the central. Only if that fails do I fall back to the folder-only check, creating the folder when it is missing. The central-inclusion step then runs whether or not the folder already existed. I still need to confirm that the four-argument overload matches the central under that exact folder. I also need to confirm that a successful folder-only lookup leaves the tree on the right node before the central is added. A test should run the flow twice with different centrals and expect both under one alternative folder. Running it again with the same central should change nothing.